UploadService, and at least one other class, still import UrlUtils2 from com.melvetor.bg.base.util and call build2()/execute3() on the request builder. The networking helpers now live in a different module with a different API. Uploads need to compile and run against it without changing their behaviour.

UploadService imports UrlUtils2 from com.melvetor.bg.base.util. Its execute path ends the builder chain with build2() and then execute3(responseType). Any Throwable is caught and logged with the URL, and NetStatusUtil.getErrorCode turns it into a network code. The need is a migration: UrlUtils2 now comes from app.network9. The builder there probably offers plain build() and execute(responseType) rather than the numbered variants. The import is also in use in another class, and other files are changing as well, so this is a coordinated move rather than a local fix.

I will only swap the import and the two method names, keeping the try/catch and error-code handling as they are. I still need to check two things: that the new execute throws the same exception types, so getErrorCode maps them as before, and that no other callers still use the old package. A test should run one upload through the new builder and pin two results: a successful response, and that a network failure still yields the expected error code.